The overlay ad class still gets the shared CylerenManager through getInstance(context), but the manager's instance accessor is being renamed to a(context). The class has to follow that rename so the project keeps building and overlay ads load and report errors exactly as they do today.

Today the CylerenAd constructor calls CylerenManager.getInstance(context) several times. It checks getConfig() for null, takes the Bundle from getAdParams(), and reads getShowAt(), putting "mid" into the Bundle when that is null. In the catch block it calls reportError(e, "overlay"). The manager's accessor is being renamed to a(context). The reason for that short name is unclear to me. Every call here has to follow the rename, or this class probably stops compiling.

I am only swapping the call. I could hoist the manager into one local variable, since the code fetches it again and again, but that would change more than the rename needs. It would also pull the catch block's lookup into a different scope.

Everything else stays as it is. A missing config still means nothing is shown and no error is reported, the zoneId still becomes the text "null" when it is unset, and "mid" is still the fallback. Other callers of getInstance probably need the same update, and I still need to look for them.

A test should confirm that showAt falls back to "mid" when unset and that exceptions still reach reportError tagged "overlay".